The Enemy serialization code has redundant casts: DataInputStream.readByte() results are cast to byte, and entity.getIndex() is cast to int before writeByte. These add noise and trigger IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the read path, targetId and speed3 are assigned from dis.readByte() through a (byte) cast. readByte already returns a byte, so the cast does nothing. The Java compiler would reject the assignment if either field were narrower than byte, so dropping the cast cannot change what gets stored. In the write path, the conditional passed to dos.writeByte casts entity.getIndex() to int. Both branches, -1 and the index, already widen to int for writeByte's int parameter, so that cast is also redundant. This is a tidy-up of warnings, not a fix for a bug.

I only remove the casts. I leave the surrounding logic alone: the <<4 tile scaling, the speed3 == 2 branch and the null checks on entity. A test should round-trip an Enemy through the write and read paths. It should include a negative targetId and a null entity, and check that the byte stream and the restored fields are unchanged.